The logging calls in the browser tab, the curve views, the curve data request and the HTTP utilities should all go through the new app-wide logging facade. Right now these classes call Logger2 directly, which splits the project's logging across two entry points. The goal is one consistent logger, with tags, message text and severity levels unchanged.

In HQTabBrower, logging goes through Logger2 in three places. Two are the JSONException catch blocks, which log at info level: one with "json error: " plus the message, the other with the bare message. The third is the debug log in receive() when the struct is not a StuffTableStruct. The related classes make the same direct calls, and CurveSurfaceView also checks Logger2.logEnabled before building an expensive measure string. The job is to send every call through AppLog, keeping the same method names, tags and strings, so only the receiver changes.

I'm moving call sites one by one rather than making Logger2 itself forward elsewhere. That keeps each level mapping explicit, with info staying info and debug staying debug, so nothing changes what ends up in the logs. The Logger2 import stays in HQTabBrower because other code in the file may still use it; I probably need to check that before deciding whether it can go. AppLog has to provide logInfo, logDebug, logWarn, logError and logEnabled with the same signatures. A test could confirm that the non-StuffTableStruct path in receive() still returns early, now logging through AppLog.